The map location fragment leaks Baidu location clients. Every call that starts location creates a new client without stopping the old one. Stopping never actually detaches the listener the client was given, so old clients can keep firing callbacks. The retry counter also carries over from one request to the next, which leaves a fresh request with fewer retries than it should have. On destroy, the map view is looked up again through the fragment's view, which may already be gone. Starting location should be clean and repeatable, and teardown should be reliable.

Right now `startLocationService` builds a fresh `LocationClient` and registers a brand-new `LocationListener()` every time. The previous client reference is simply overwritten, and its own comment admits it is not stopped there. `stopLocationService` calls `unRegisterLocationListener(LocationListener())` with yet another new instance. That can never match the registered one, so the unregister does nothing. I'll keep a single `locationListener` as a property and use it for both register and unregister. Then `startLocationService` calls `stopLocationService()` first, so the old client is stopped and detached before it is replaced. It also resets `locationRetryCount` to 0 so each new request gets its full retries.

I could instead reuse one client across calls and only restart it. But the existing flow deliberately builds a client per request with setOnceLocation options, and I'd rather keep that shape. Stopping first is the smaller, clearer fix. `stopLocationService` already null-checks the client and swallows exceptions, so calling it on the very first start, when nothing exists yet, is fine.

For teardown, `onDestroy` currently does `view?.findViewById(...)`. By the time `onDestroy` runs the fragment view is probably already destroyed, so this likely returns null and `MapView.onDestroy()` never runs. I'll store the `MapView` in a `mapView` field during `setupMapView` and call `mapView?.onDestroy()` instead. The zoom-controls line still does its own lookup; that's harmless. A test should check three things. Repeated starts should leave only one active client. After a stop, no callbacks should arrive. And the retry count should start from zero on each new request.